On the device map screen, ticking the "select all" checkbox in the tree header does not mark the devices or show them on the map. Every device in the list should become checked and appear on the map, and clearing the checkbox should uncheck them all again.

Right now onCheck$cbTodo treats the children of tDispositivos as sections and walks each one's obtenerTreechildren() looking for devices. The new comment, and the fact that the test can find device rows such as "Patrulla A" directly, show that the tree is built as a flat list of DispositivoApp items with no sections. So the handler is descending into children that hold no further device items, and "select all" does nothing useful. The fix is to get the top-level items once as Treeitem<DispositivoApp>. When the box is checked, I call actualizarDispositivo only for rows not already ticked, so a device already on the map is not added twice, and then tick each row. When it is cleared, I clear every row. Bringing the sections back to fit the old handler would mean changing how the tree is built, and the flat list is what the screen uses now.

In the existing map test, after Patrulla B has been ticked by hand, I click the header input and wait until ZK has finished processing. At that point Patrulla A's name should appear in the map text and its row checkbox should be checked. This checks both the map update and the tick on the row, and it shows that a device that was already ticked does not break the loop.